WeChat share calls pass a bare 0 as the share target, so readers must guess that it means "send to a chat session". The share code should say which WeChat destination it picks in words, so it stays readable and easy to change across the app's share entry points.

In RedBagGiveActivity the red-bag share builds its data and then calls WechatManager.getInstance().wxShare.shareWebSite with 0 as the first argument, followed by the bitmap, Api.ShareService(shareService) and the title. That 0 is probably the scene flag, meaning "send to a chat". Nothing at the call site says so. The same literal sits in the HomeFragment and MyFragment share calls. Those fragments also compare wxAppSupportAPI against the raw 671090490 before opening customer-service chat, and that number should become the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT.

I'll import WxShare and pass WxShare.SESSION, so the name sits next to the share helper that reads it. I prefer that to a local constant here or a comment, because every caller then uses one name. SESSION has to keep the value 0, or sharing behaviour changes. I still need to check that in WxShare and confirm the type matches the shareWebSite parameter. The other shareWebSite callers also still need a look, so none keep a literal. A test should check that this screen still shares to a chat session and not to Moments.